There is no test that saves a table in the middle of a card pull and then resumes it. A case that needs covering: you made two more than your target and the left seat two fewer, so you pull and give back twice. If the app is saved and exited after the first exchange, the resumed table should show exactly what it showed before. Without a test for this, a resume could quietly lose or repeat the first exchange.

Right now youPullTwiceFromTheSameSeat does its pull inline, inside a loop over two pulls. Each pass polls until cardIcons[9] is enabled, waiting up to 100 rounds of run(300). It then touches the icon at the pull index and waits. It checks that the bottom hand holds 11 cards, touches the first card to give it back, and checks the hand is at 10 again. A save/resume test needs exactly one such exchange and then must stop before the second, and that sequence exists only inside this loop. I'll pull it out into a static pullAndGive(Playing, int icon) helper with the same waits and assertions. The loop body then calls it, so the existing test behaves as before.

The new test goes in the save tests. It builds the table with secondDeal(2, 0, -2) and calls pullAndGive once. It waits again until cardIcons[9] is enabled, so the second offer is up and the state is stable. Then it captures the table text, saves and exits, resumes from home, runs a short while, and asserts the table text matches. secondDeal and pullAndGive must be reachable from that class, which they probably are within the same package. While I'm there, aFinishedGameIsNotOfferedForResume plays through rounds and may run into pulls from the right seat after another pull. Those seem to offer no visible card to pick, so that test should probably zero the pull counts between rounds.